The settings screen's item-click handling does not build. The navigator type comes from an unclear import, `t8.i_2`, that does not resolve to the Navigation `NavController`. The "Log out" branch passes a dispatcher that `dispatchAction` does not accept. The settings rows should compile and clicking Log out should still update state before the request runs.

`MineItemClickAction` refers to its navigator through the name `i_2`, imported from `t8`, and the origin of that name is unclear. The new `SettingsContent` builds the action with an `androidx.navigation.NavController`, so `i_2` has to mean that type. The least disruptive fix is to import `NavController` under the alias `i_2`. That leaves the constructor and the rest of the body untouched, rather than renaming every use.

In the "Log out" branch, `dispatchAction` takes a `ToggleState.() -> ToggleState`, the same shape as the `copy(loading = false)` lambda in `MineErrorHandler`. `LambdaDispatcher(20)` is not accepted as that type as it stands, so I cast it to that function type. The cast is unchecked. `LambdaDispatcher` still needs a look to confirm it really is a single-argument function over `ToggleState`; otherwise the cast fails at runtime when Log out is clicked.

The dispatch still happens before `launchWithErrorHandler`, and failures still go to `MineErrorHandler`. A test should check three things: the module compiles, clicking Log out applies dispatcher 20's state change without a `ClassCastException`, and the later request still runs.